Several parameter and local names in the board screen make the keyboard and cell-selection handlers hard to read. The key callback takes single-letter parameters k and n, and the cell callback takes x and y, so a reader cannot tell what each value means without tracing the callers. I want the names to say what the values are: the key type and the letter typed, the row and column of the selected cell. Behaviour must not change.

In BoardActivity, onKeyPressed(KeyboardView.KeyType k, String n) switches on k. For KEY it passes n.charAt(0) to game.enterLetter along with rewardManager, but only when n is neither null nor empty. For BACKSPACE it calls game.clearCell(). The Javadoc above it also talks about "n", so it is as unclear as the code. onCellSelected(int x, int y) forwards to game.setCell(x, y) when game is non-null. The lambdas in setupKeyboard and in the crosswordsView.setPosListener call reuse the same short names, so the vagueness shows up in three places.

The fix is a pure rename. I'll use type and letter for the key callback and row and column for the cell callback, and change the Javadoc sentence to match. I'm keeping the lambdas, not switching to method references such as this::onKeyPressed, even though tipClicked is wired that way nearby. Staying with lambdas keeps this a rename with no structural change, and the listener call sites then show the same meaningful names.

Calling the cell pair row and column assumes the first argument to setCell is the row. I should check the signature of game.setCell and what crosswordsView's position listener reports before committing to that order. If the first value is really a horizontal coordinate, the new names would mislead. Nothing else needs to change, because the names are private or lambda-local and the arguments stay in the same order. Nothing needs a new test. Existing tests should still show that a null or empty letter is ignored, that only the first character is entered, and that cell selection does nothing while game is null.